When the fetch task is interrupted, it just logs the interruption and moves on to the next request. It loses the thread's interrupt status and keeps working after cancellation. An interrupt should stop the fetching right away and leave the thread marked as interrupted.

The loop in JsonFetchTask catches ExecutionException, TimeoutException, URISyntaxException and InterruptedException in a single multi-catch. If the cause is a VolleyError whose networkResponse carries data, the catch passes it to handleError. In every case it logs with Log.d and the loop continues. Throwing InterruptedException clears the thread's interrupt flag. So a cancelled AsyncTask, or an interrupted worker, keeps firing requests, and anything further up can no longer see that an interrupt happened. I could split InterruptedException into its own catch, but that would duplicate the logging. Instead I keep the shared catch and, after logging, check instanceof InterruptedException, call Thread.currentThread().interrupt() to restore the flag, and break out of the loop.

The VolleyError check stays ahead of this, as before. I should update the comment to say that an interruption ends the fetching. A test should interrupt the task partway through and check two things: no further requests are issued, and the interrupt flag is still set afterwards.